The loading spinner inside buttons looks wrong. It is sized by AppDimens.sizeFourteen, yet its stroke width is set to AppDimens.sizeFortyEight, so the stroke appears as a filled blob and not a ring. The loader should show as a normal thin circular spinner.

In buttonContent, the CircularProgressIndicator gets Modifier.size(AppDimens.sizeFourteen) and strokeWidth = AppDimens.sizeFortyEight. Going by the names, the stroke is far wider than the indicator, so the arc probably swallows the whole circle and reads as a solid shape. That name reads like a size constant, not a stroke thickness, so it was probably picked by mistake.

I'll pass ProgressIndicatorDefaults.StrokeWidth from the material package, which means adding that import. That gives the standard material stroke, and it avoids adding a new AppDimens entry or borrowing another size constant that could be misused the same way. I'm leaving the size, color, transparent background and StrokeCap.Butt as they are. Other places that build their own CircularProgressIndicator may still need a look for the same problem. A screenshot test of the loading state should show a visible ring with an empty center at the fourteen size.